The comment list no longer builds against the current shared code. The formatting helper it imports is now a different class with a different elapsed-time factory, and the user model's name and image properties have changed names. The comment rows should compile again and keep showing the commenter's full name, avatar and a short "time ago" label.

Today CommentAdapter imports Utils from the formatting package and calls Utils.elapsedTimeFormatter(context) to print the Period between item.updatedAt and now. It then keeps only the first non-blank line. It also reads item.user.firstName, lastName and imageUrl for the name text, the avatar fallback and the avatar image. Those identifiers probably no longer exist. The formatter class now appears as ValueFormatter with createTimeAgoFormatter, and the user exposes firstname, lastname and image. PostListAdapter and the notification views are moving to the same names, so I am following that pattern.

I plan to import ValueFormatter under the alias Utils, which is what the sibling files do. That keeps every call site readable and the change small, rather than renaming each use. The behaviour stays the same: the same s_s string gets both name parts, and the same split-and-filter picks the first non-blank line. A check worth keeping is that the date label for a multi-line period still shows only its first non-blank line. The name and avatar also need to fill correctly from the renamed fields, including when firstname is null.